The member profile model cannot hold the user and candidate details the server returns for a candidate entry. It has no place for the user's identifier, name, type, phone, rating, the item labelled "annear", a count, or the candidate's offered price, remark and time. Because of this, any code that parses candidate responses has nowhere on the profile to put these values. The profile should carry all of them, so that candidate lists and detail screens can be filled from a single object. Unset text values should read as empty, not null.

Today MemberProfile is a plain bean. It holds personal fields such as nickname, company, workYears and idCard, and idCard already defaults to an empty string. It has nothing for a candidate record's user identity or bid details. The data model is being pulled together around a few member classes. MemberAddress and MemberLog are gaining user fields of their own, and ServiceHttp is moving to their shared setters, such as setContent and setLogTime. So the place to hold a candidate is MemberProfile, not a new dedicated type. I'll add userGuid, userName, userType, userPhone, userEvaluate, userAnnear, count, candidatePrice, candidateRemark and candidateTime, each with a getter and setter. This keeps the same style as the rest of the class. The meaning of userAnnear is unclear to me. I'll keep the name as it is, since it probably mirrors a response key.

The String fields default to "", like idCard, so views binding them never see null. The int fields default to 0. For userEvaluate that is ambiguous, because it can't be told apart from a real zero rating. ServiceHttp reads some evaluation values with optInt and a -1 fallback, so whoever fills userEvaluate should decide whether to do the same. candidatePrice is an int. If the server sends fractional prices, reading it as an int would drop the fraction, so the response format needs a look. candidateTime stays a String here, unlike MemberLog's Date logTime, so no format decision is forced on this class.

The parsing code that builds candidate lists still has to be pointed at these setters, and I need to find it. A test should check that a fresh profile returns empty strings for every new text field and zero for the ints. It should also check that each setter round-trips, and that a sample candidate JSON fills every field.